The settings tests label themselves with "J36"–"J39" codes in the class and method doc comments. These codes refer to an external numbering that a reader of the test file cannot look up, so they add noise and go stale whenever that numbering shifts. Each test comment should describe only the behaviour it checks: recommended-app downloads earning points, feedback validation, the update check and download, and the statement. Test behaviour must not change, and the same cleanup probably applies to the sibling job test files.

Each doc comment in SettingsJobsTest currently starts with a job code. The class comment reads "J36-J39: the settings, …", and each test repeats its own code, such as "J37:" on feedbackRefusesEmptyFieldsThenSends. Both update tests, updateCheckAndDownload and updateCheckWhenAlreadyNewest, carry "J38". The codes point to a list that lives outside the code. Someone reading the test learns nothing from "J38" that the sentence after it does not already say, and if that list is renumbered or dropped, the comments quietly become wrong.

I want to drop only the prefix and keep each sentence, capitalising its first word so it reads as a normal Javadoc summary. So "J39: the statement." becomes "The statement.", and the class comment becomes "The settings, reached from the start screen's settings button." I considered putting a pointer to the list somewhere central instead. I decided against it because the test method names and the remaining sentences already say what each case covers. Where two tests shared "J38", the shared code was not the only thing linking them, and both method names already say they are about the update check.

Only comments change. No test logic changes, and no assertions change, such as the 520 total-point check or the feedback content check. No new test is needed, and the existing suite should simply still pass. The other test classes that extend UserCentreJobs, and possibly UserCentreJobs itself, probably use the same "Jnn:" style. I still need to look at those and clean them the same way so the codes don't survive in half the suite. A search for the pattern across the test sources will confirm that none remain.